When the backend can't be reached, opening the data-backup list screen leaves the pull-to-refresh spinner running forever, and the failure can crash instead of recovering quietly. A failed load should stop the spinner cleanly, with no errors.

getRemoteData subscribes to the Retrofit call with no observeOn, so the callbacks run on the io thread. The success path already accounts for this by posting its work through runOnUiThread. onError, though, calls idSrlGetData.setRefreshing(false) directly from the io thread. Touching a view off the main thread can throw. Because the throw happens inside onError, it probably ends up at the RxJava error handler, and the spinner never stops. I'll wrap that call in runOnUiThread the same way the success path does, and update the doc comment to say both callbacks hop threads. Adding observeOn(mainThread) would be the more general fix, but the existing callback body is written around the runOnUiThread convention, and I want to keep the change narrow.

For the test, I'll stop the backend on a logged-in session so the request fails. The io scheduler is routed to a single-thread executor and RxJavaPlugins errors are collected. After opening DataBackActivity, I drain the executor and idle the main looper. Then I assert that no errors were caught and that idSrlGetData is no longer refreshing. The driver needs a callable way to stop the backend.